The web view activities are hard to read in two places. The share popup gets its transparent background from a bare numeric colour literal, and each activity has a misnamed helper that claims to replace an access token. In practice that helper rewrites any query parameter, such as appKey or time. I'd like these cleaned up so intent is obvious and the activities read the same way, with no change in behaviour.

In WebView3Activity, the share handler builds a CustomShareBoard and gives it a background of new ColorDrawable(0). That is transparent, but only if you know that a zero ARGB value means transparent. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The sibling activities spell the same thing as 0 or 0x00000000, so I'll switch those to the same constant.

The helper replaceAccessTokenReg takes a url, a parameter name and a value, and runs a regex replaceAll of pName followed by "=[^&]*". It returns the url unchanged when either the url or the value is null. Nothing in it is specific to tokens. It is called with "appKey" and "time". I'm renaming it to replaceQueryParam and calling the last argument value. I'm keeping the body and the null checks as they are, so behaviour stays the same. That includes the existing quirk that the pattern isn't anchored to a parameter boundary.

Every caller has to be renamed. There are two in this file's URL-building branch, plus the matching helpers and calls in WebViewActivity and WebView2Activity. If other code uses the old name, it probably needs the same update, so I'll search for it.

A test, if any, should check that replaceQueryParam rewrites only the named parameter's value. It should also check that a null url or null value returns the url untouched.